When a user buys membership, the server sends a custom push with type "openVip". The app ignores that push today. Road rescue on the home page keeps showing the not-a-member dialog until the saved equipment data is refreshed some other way. The push should update the stored membership of the default terminal, and only that terminal, so that road rescue opens right away.

PushReceiver currently reads the extra field and only reacts when its type is "rescue". In that case it rebroadcasts ConstantUtils.JPUSH_TYPE, and any other type is dropped. I'll parse the type once and add an "openVip" branch. That branch parses the message body into an OpenVipPushContentBean. It updates the saved EquipmentBean only when the push reports success, saved equipment exists, and the push IMEI matches the default terminal's IMEI. It then copies road rescue (the VIP flag), the PMD flag, the PMD mobile and the PMD message into the data and saves it under "equipmentBean". A push for any other terminal must leave the saved data alone. Otherwise one terminal's purchase would unlock another.

The test sends two pushes. The first is for a foreign IMEI, and clicking rl_roadrescue after it should still show NotVIPDialog. The second is for T1, and clicking after it should reach RoadRescueLiveActivity. Because earlier tests may leave web sockets open that reach the next test's application, the test base also closes the socket after each test.